When a sales or purchase report asks for descriptive fields of the shop, contractor, supplier, producer or product producer, it loses rows. Any record whose shop, contractor, supplier or producer id is empty or has no matching contractor record disappears, so totals differ depending only on which descriptive columns are picked. Adding a description column should never change which rows are counted. Rows with no matching party should still appear, with those description fields left empty. The grouped totals then stay the same whatever descriptive columns are requested.

For each descriptive group, the query generator adds the lookup table to the FROM list as a comma join: Kontrahent as sk_kt, and DWKontrahent as ktr, dst_kt, prod and tw_prod. The matching condition goes into andQuery, so it ends up in the WHERE clause. That makes every lookup an inner join. If mainAlias.SklepId, KontrId, DostId or Producent is null, or points to no contractor row, the WHERE condition is false and the fact row is dropped. Picking "Dost_NIP", for example, quietly removes every row without a supplier. The same applies to tw_prod when tw.Producent is null.

I plan to turn each of these into an explicit left outer join with the condition in its ON clause, and stop adding it to andQuery. Unmatched fact rows then survive with nulls in the selected description columns. I can't just drop null keys from the WHERE or add "or ... is null": that still loses rows whose id is dangling, and it is harder to read. The aliases stay as they are, so the select lists built by getFieldNameForDimensionProperty need no change, and the three separate DWKontrahent aliases are still told apart by the mainAlias column they match. The tw join itself stays a comma join with its condition in andQuery. That is intended: every fact row should have a product. tw_prod's ON clause refers to tw, which has to be in the FROM list before it, and the wasJoinTw handling above makes sure of that.

One edge case needs a look. This mixes comma-separated FROM items with explicit JOIN syntax. In some databases the explicit join binds more tightly than the comma, so an ON clause can only see the tables earlier in the same join chain. If another comma item is added between mainAlias and, say, the ktr join, `mainAlias.KontrId` might not resolve. I need to check how joinQuery is built up to that point and which database engine runs it, and probably order the joins so mainAlias stays reachable. I also need to confirm nothing later expects andQuery to hold these conditions.

A test should cover a fact row with a null DostId, a null Producent, and a KontrId with no matching contractor. It should check that the rows are still returned with empty description fields. It should also check that grouped totals are the same with and without each descriptive property selected.